On devices below Android 13, the updater's runtime receiver for install results accepts the install-result action from any app, not just our own, so results not produced by our installer can reach it. Separately, if copying the downloaded APK into an install session fails, the session stays staged. Only our own broadcasts should reach the receiver, and a failed copy should leave no session behind.

On API 33 and above, Updater registers installResult with RECEIVER_NOT_EXPORTED. Below 33 it calls the plain registerReceiver(installResult, filter), which leaves the receiver exported, so any app can deliver ACTION_INSTALL to it. Below 33 that flag does not exist, so I pass a broadcast permission instead: a permission string in the companion next to ACTION_INSTALL, used with registerReceiver(receiver, filter, permission, null). The installer's PendingIntent is sent under our app's identity, so our result broadcast still gets through once we hold that permission. This only works if the manifest declares the permission with signature protection and the app also requests it; that has to be added there, and I need to check that the string matches exactly.

In the install path, createSession and openSession run, then openWrite, copyTo and fsync. An exception there (a short read, a full disk, an IO error) leaves the session staged. I wrap only the write block in try/catch, call session.abandon(), and rethrow, so callers and the runCatching around the scheduled check still see the failure. The `use` block still closes the session afterwards. Tests should cover three things: on a pre-33 device, an install result from our own installer still arrives; the same action sent from another package does not reach the receiver; and a forced copy failure leaves no open session in PackageInstaller while the exception still reaches the caller.